Some Kotlin code calls the order-icon and rebate-tag helpers in OrderUtils as plain functions, passing the order or rebate status as the first argument: OrderUtils.getOrderTypeIconRes(order) and OrderUtils.getTagIcon(status, context). Today these helpers exist only as extension functions, so those calls fail to compile. Both call styles should work and give the same icon or tag as the extension form.

Today OrderUtils has Order.getOrderTypeIconRes(), which checks main, additional and OCA orders in that order and returns a drawable id. It also has RebateStatus.getTagIcon(context), which builds an orange TextDrawable with the status's stringRes as its label. Both are extensions only. An argument-style call, as some Kotlin callers write it, has nothing to resolve to. I can rewrite individual callers to with(OrderUtils) { order.getOrderTypeIconRes() }, and I am doing that in the orders adapter. But it is simpler to also offer a plain overload with the same name that just delegates to the extension, so the two forms cannot drift apart. The catch is the JVM signature: a member getOrderTypeIconRes(Order) clashes with the compiled extension, and the same goes for getTagIcon. So the overloads need distinct @JvmName values. The extension keeps its current JVM name, which means Java callers probably see no change.

While I'm in getTagIcon, I'll set the label through the text property instead of setText, matching how TextDrawable is now used elsewhere. That the setter is what backs text probably still needs a quick look. A test should check that both forms return the same resource, for example ic_addi_order_major for a main order. It should also check that the tag drawable's text equals the status's string.